In the chat panel, moving the selection with the up and down keys does not reliably land on the next message. After pressing down from the top, the selection should stop on the message directly below, such as Nami's under Zoro's. A reply then goes to that sender, not to some other one.

In ChatPanel, a key press walks the items looking for a message header. When it finds one, it sets panel.current's entryId to the header's msgId and moves focus to panel.replyButton. Nothing stops the inner loop at that point, so it probably keeps going and lets a later header overwrite the choice. The selection and the reply target then skip past the message the player meant. The fix is to break out as soon as the first matching header is handled. I prefer this to reworking the search, because the surrounding code already has the right shape; it just never stops at the first match. I still need to check that breaking only this inner loop does not skip other work the outer loop does for the same key press.

ChatTest already covers incoming messages, sending and the contact options, so I'll extend it there. The server sends "chat Nami Aye", and the test waits until the panel holds 6 items. It presses UP and waits for selectedIndex 0, then presses DOWN. It should pin down that selectedIndex becomes 3 and that the current entry's name is "Nami", which is the sender a reply would go to.